The update check compares the remote version against a fixed version string, "4.3.1", instead of the version actually installed. Once the app is released as a different version, users get update prompts that are wrong, or miss ones they should see. The check should compare against the running app's real version name so that prompts stay correct across releases.

Right now the check in AppUpdater reads "Version" from the remote JSON, rejects it if empty, and then calls compareVersionNames("4.3.1", remoteVersion). That literal is the cause. Every build compares as if it were 4.3.1, so a newer install still sees prompts for versions it already has. An older one could also miss prompts it should get. I want the installed versionName from the PackageManager, read through the application context from PricenaApplication_.getInstance(). The other option is the build config's version name, but I'm not sure it's set up reliably for this module, while getPackageInfo on our own package name always reflects what is really installed.

getPackageInfo declares NameNotFoundException. That should never happen for our own package, but I'll catch it and return null, and treat a missing or empty installed version like an empty remote one: no prompt. The snooze logic after the comparison stays the same. A test should check three cases: an equal or older remote version gives false, a newer one gives true unless snoozed, and an empty installed version gives false.